The program detail screen's view contract has fallen out of step with the code on either side of it. The presenter calls view operations the contract does not declare: expiration and status display, credits and description, preview image control, playback start, and several error and undo messages. Some calls also use different names from the ones the contract already declares. On top of that, the Java fragment cannot override the metadata setter with the signature it uses. The detail screen should build again, with one contract that both the presenter and the fragment can use as written.

Right now `DetailView` is a Kotlin interface that extends `RecordingIconView`, `RecordingHintView`, `RecordingQualityView` and a few others. It declares setters for the play button, title, start/end line, replay time and recording button, plus `showWatchIntent`, `showErrorDialog` and `showToast`. The presenter works against this interface, and the fragment, written in Java, implements it. The presenter reaches for a lot that isn't declared. That covers channel lock, action buttons, expiration visibility/colour/text, recording status, the preview and header images, info line, description, credits, attach/playing state, playing a program or an AVOD video, connection/recall/reduced-live notices, undo and toast messages, recording limits and playlist errors. So the module doesn't compile.

Part of the mismatch is only naming. The presenter says `setPlayIcon`, `setTitleVisibility`, `setRecallHint`, `startWatching`, `showError` and similar, while the interface already has `setPlayButtonText`, `setShowTitleVisibility`, `showReplayTime`, `showWatchIntent`, `showToast` and so on. I could rename every call site in the presenter. That is a long edit across a large class that is also changing in other ways right now. I'll add Kotlin default methods instead, each forwarding to the existing member. The presenter keeps its vocabulary and the fragment keeps implementing only one member per behaviour. `showChannelBlocked` and `showChannelUnavailable` both fall back to `showErrorDialog`, and `hideImage` and `setImageController` forward to the new preview-image members. The new operations that have no existing counterpart, like the AVOD and program playback calls, get plain abstract declarations. For those I need `DraweeController`, `AvodVideo` and the nested `Tracking.TrackingObject` imported.

The metadata setter has a Java interop issue. A Kotlin parameter of type `Map<String, List<String>>` surfaces in Java with a wildcard on the value type. The fragment's override, written with a plain `List<String>`, then doesn't match. Putting `@JvmSuppressWildcards` on the value type fixes that, and the new credits setter needs the same annotation since it has the same shape. The credits parameter is nullable, and so are info line and description, so the fragment must cope with null. I'm also adding a `clearDetails` hook to empty those fields before new ones arrive, so stale text from a previous program doesn't linger.

The edge case that worries me is the default methods themselves. Whether a Java class implementing a Kotlin interface inherits Kotlin default bodies depends on the jvm-default compiler setting. Without it, the fragment would be forced to implement every alias. That setting still needs a look. If it isn't enabled, I either enable it or have the fragment override the aliases. The fragment's method names also need checking against the existing members, since several of them are shifting at the same time as this.

For tests, I'd pin down the forwarding with a mock or fake `DetailView`. Calling `setPlayIcon` should hit `setPlayButtonText`, `startWatching` should hit `showWatchIntent`, `showError` should hit `showToast`, and both channel notices should open the error dialog. I'd also add a compile-level check that a Java implementation overriding `setMetadata` and `setCredits` with plain `Map<String, List<String>>` is accepted.